The boot launch wait is keyed to the wrong signal. BootReceiver and BootTask mode 0 should hold off until the device actually has a network address, not until it reports boot completed. The player depends on the network, and a finished boot does not mean the network is up.

Right now LaunchStateReader.readState reflects into android.os.SystemProperties and reads sys.boot_completed. It returns null when the value is empty or when reflection throws. So the callers waiting on a non-null state treat "boot completed" as ready. That does not match what they need: the device can finish booting well before it gets an address. The launched player then has nothing to reach.

Instead of adding a second, network-specific check to each caller, I'll keep readState's contract of returning null until ready and non-null after. Its value becomes the local IP from server.IpResolver.getLocalIp(context), which already takes the Context. The reflection code goes away entirely. I should still check that getLocalIp returns null, not an empty string, when there is no address, since callers probably test for null. The class comment needs updating to say what it now reports. A test should pin down that readState gives null with no network and the address once one exists.